The array tag value classes use method names that hide what the methods do. `writeValues` actually writes the out-of-line data area, used when an array doesn't fit the 4-byte value field. `writeBodyPadded` writes the inline, zero-padded value. The array accessor returns a helper-specific type instead of the general array type.

I want names that match each job: writing the data area, writing the inline value, and exposing the values as an array. This makes the serialization code easier to follow and to extend.

Today each array tag value class, such as ByteArray, has these three overrides among others. `getArrayHelper` returns `ArrayHelper2.create(values)`. `writeValues` writes the values to the data area only when they exceed the inline field: more than 4 bytes for ByteArray, so 6 values return 6 and 4 or fewer return 0. `writeBodyPadded` writes the inline value zero-padded to 4 bytes, so 3 bytes get one padding byte.

I'll make three renames. `writeValues` becomes `writeData`. `writeBodyPadded` takes over the name `writeValues`. The accessor becomes `getArray`, returning the general Array2 type, and every use of `create` becomes `ArrayHelper2.wrap`, probably so the array is wrapped rather than copied. The null-value path still needs a look, because `valuesSize` is computed from the wrapped array before the null check.

The risky part is reusing the name `writeValues` for the inline writer. Old callers that ignore the long return value could still compile against the new protected void method and silently write the wrong section. So I must update TagValue's abstract declarations and every caller deliberately, not rely on the compiler. Every other array subclass (ULongArray, UShortArray, SShortArray, SLongArray, DoubleArray and the rest) needs the same treatment so the overrides still match.

Tests should pin down the following:
- `writeData` returns 6 for six bytes and 0 for four or fewer.
- The inline writer pads 3 bytes with one zero byte.
- `getArray().getLength()` equals the number of values.